When the expired bets gallery loads and fetching the binary options history fails, the error is silently swallowed. The user sees an empty gallery with no explanation. API errors should be shown to the user so they know why nothing appears.

In onApiServiceConnected, the call to getService().getApi().getBinaryOptionsHistory(null, 50) sits inside a try whose catch of Exception is empty. Any failure leaves options null, the loop that fills the adapter is skipped, and the rest of the method still runs: the adapter is marked inited and the selection still happens. That flow is fine. The problem is that a server-side error is indistinguishable from having no history.

I keep the broad catch so nothing new can escape, and leave the null-handling path exactly as it is. Inside the catch, I check whether the exception is an ApiException and, if so, pass it to showException, which the activity probably inherits from AbstractActivityTrading. I'm not catching ApiException as its own clause because a single catch with an instanceof check keeps this to one block and leaves non-API exceptions silent, as before. I'll update the comment to match. A test should confirm that a thrown ApiException reaches showException, that other exceptions are not surfaced, and that the adapter still ends up inited in both cases.